In privacy settings, the black list and shield list entries don't show the users I have blacklisted or shielded. Both open the contacts page on its friends tab. I can't see who is on either list, and I can't take anyone off. Each entry should open its own screen, titled 黑名单 or 屏蔽, that lists only the users on that list. Tapping a user should offer to remove them from it.

Right now `AddressBookActivity.start(activity, black, shield)` ignores both booleans and only puts `tab` = 2. `doInitViews` then reads `tab` and mounts `AddressMainFragment` on that tab. So the black and shield entries land on the ordinary friends view, which is what the javadoc describes. The flags never reach the screen.

I'll pass `black` and `shield` through as extras and check them first in `doInitViews`. If either is set, I show `tv_title` with "黑名单" or "屏蔽" and mount `AddressBookFragment` directly into `fr_address_main`. I pass it type 2 for black and 3 for shield, then return early. Callers that set neither keep the current tab path unchanged.

I reuse `AddressBookFragment` rather than adding a tab to `AddressMainFragment`, because it already has the list rows, letter index and refresh. It only needs a type. The fragment reads that type from its arguments, defaulting to 1 (friends), and passes it to `addressBook` on load and on refresh. When type is 2 or 3, a tap offers "移出黑名单" or "取消屏蔽". On `unBlockSuccess` the list reloads. The presenter, `AddressBookFragment.newInstance`, and the server query for each type also need changes, and the remaining `newInstance` callers still need a look.

If both flags are set, black wins. The privacy screen presumably sets only one. A user who is on both lists should show in each.

The test should open shield and see the title and the shielded user but not the blacklisted-only user. It should then open black, remove a user, and confirm the server's blacklist drops them and the row disappears. Removing from the blacklist must leave the other entries in place.